The members injector for the AMNA view model refers to types with unclear names: an interface g_2, a provider type c_2, and annotations e_2, r_2 and j_2. It also imports BroadcastManager and LocationUtils from packages that do not match where the app keeps those classes. It should use the standard dependency-injection types and the app's real broadcast manager and location utility classes, so that it fits the rest of the injection setup and a reader can tell what it does. Its wiring must stay the same: the same dependencies, in the same order, injected into the same fields.

AMNAViewModel_MembersInjector holds three providers: dpRequestFactoryProvider, broadcastManagerProvider and locationUtilsProvider. It takes them in that order in both the constructor and the static create, and it returns itself as a g_2<AMNAViewModel>. The providers are typed c_2<...>. The class carries the annotations @e_2 and @r_2. The static injectLocationUtils assigns instance.locationUtils and is marked with @ay.j_2, which holds the field signature string "com.alraro.app.ui.amna.AMNAViewModel.locationUtils". The names are unclear, but the usage fits a specific reading: c_2 behaves like javax.inject Provider, g_2 like dagger's MembersInjector, and the annotations like DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The imports broadcast.BroadcastManager and location.LocationUtils also point at packages that probably do not match the app's LocalBroadcastManager from androidx and com.alraro.app.utils.LocationUtils.

I could keep the short names and add aliases or adapters, but that would leave this injector out of step with whatever the component actually passes in. Swapping in the library types directly is simpler. I keep the fields, the method shapes and the argument order exactly as they are, and change only the types. The changes in meaning are the broadcast manager's type, which becomes LocalBroadcastManager, and the location utility's type, which becomes com.alraro.app.utils.LocationUtils. I leave the field-signature string untouched, and the fully qualified InjectedFieldSignature on injectLocationUtils is equivalent to importing it.

The sibling injectors need the same treatment: MainViewModel, SOSActivity and AMNAPoliceEyeActivity. They use the same unclear types and some of the same misplaced imports, including ActivityDetectionUtils, which belongs under the drivemode utils package. AMNAViewModel's own broadcast manager field, and the base ViewModelMembersInjector that this class probably delegates to, both need a look to confirm they expect LocalBroadcastManager. If they don't, injection fails to compile. The component that calls create also needs checking, because it must now supply Provider<LocalBroadcastManager>.

A test should build the injector from three fake Providers and call injectLocationUtils on an AMNAViewModel. It should then confirm that the given LocationUtils ends up in the field. A successful compile of the component is itself a check that the argument order and types still line up.